The SMS verification-code test is copied almost word for word in DisabuseTest and ComplaintTest. Each copy checks that a badly formatted phone is refused, then that a six-character code arrives and the button counts down. The check should live in one shared place so the forms stay consistent and a change only needs making once.

Both smsCodeNeedsElevenDigitsAndCountsDown tests follow the same steps. They type a bad phone and click the code button, then expect the toast "手机号码格式不正确". Next they call requestCode from ServiceTest and assert the code length is 6. Last they wait for the button text "获取(60秒)" and assert the button is disabled. The only differences are the phone field id, the button id, and the bad number ("138123456789" versus "1381234"), so I'll make those three parameters of a protected checkSmsCode helper in ServiceTest, next to requestCode.

I'll read the button text by casting to TextView inside the lambda instead of keeping a Button local, which avoids needing the Button import. ServiceTest then needs assertEquals and assertFalse imported statically. The two subclasses can drop their assertFalse and Button imports, but they keep assertEquals and assertTrue because other tests in them probably still use those. The assertions themselves stay exactly as they are, so both tests should pass as before.